The image URL generator in LargeImageGenerator carries code-quality warnings: a redundant double cast when computing the width/height ratio, a string built with `new String()`, and an empty `if` block that does nothing. The same kind of noise shows up across the cache filler. We want these cleaned up with no change to behaviour, so that real warnings stand out and the code is easier to read.

In the scaling branch, the ratio is computed by casting both width and height to double. Casting only the numerator is enough, because Java then promotes the denominator, so dropping the second cast gives the same value. That holds for a zero height too: it still gives infinity or NaN exactly as before. The URL accumulator starts as `new String()`, which allocates a fresh empty string for no reason. The literal "" does the same job, and the later empty check on `urlString` behaves the same. After the `#` and whitespace replacement there is an `if (StringUtils.isEmpty(urlString))` with an empty body, so it can go. The StringUtils import may still be needed elsewhere in the file, and I'll have to check that.

I'm doing the same sweep in the neighbouring classes. That covers the `new String` copies in CacheTest, temporaries that are returned at once, a narrower return type for `getImageService`, and a typed loop over the options. No logic changes.